The home's savings button reads the savings from the cache only. When nothing is cached yet, for example when the server was out of reach when the home opened, tapping it should do nothing rather than fail on the main thread. The tests currently hide this by filling the savings cache themselves before they use the button. They should instead rely on the home fetching the savings it opens. Locked vaults should also name the day they open, both in their list row and on the detail screen when a withdrawal is refused, so users know when the money is available.

Today this test class logs in and then, before it follows the launcher, runs a blocking `executeQuery(SavingsQuery(), CachePolicy.PERSISTENT)` on the session's marker. The home test does the same thing before it taps the savings button. Both comments say the button "opens what the app has cached of the savings". So the tests put the savings into the cache by hand, and the path where the cache is empty never runs. The home's `graphqlClient` is currently the raw `Marker`. My guess is that a cache-only fetch with no cached answer ends up as an exception on the main thread, not as an answer with no data, but I still need to check this.

I'd rather not change the button's call site, which goes through `executeQuery(SavingsQuery(), CacheOnlyFetcher())` and reads `data()`. Instead I'm putting a small client between it and the marker. It returns the session's `ResponseResult` from `marker.fetch(query, fetchStrategy, CachePolicy.PERSISTENT)` as it comes back, so a cache miss just means "no data, launch nothing". That matches what the button's own comment already promises. Once that holds, the manual cache seeding can go from this file and from the home test: the home fetches the savings itself when it opens, and the tests should show that. With the seeding gone, `runBlocking`, `CachePolicy`, `SavingsQuery` and `executeQuery` are unused imports here.

The offline case is the edge that matters. The home opens with the server down, the offline notice shows over the stored balance, and then the savings button under the "more" menu must open no activity. A test for that should catch uncaught exceptions on the current thread for the duration and assert that the list of them is empty.

While I'm working on vaults, `aVaultTappedInTheListOpensItsDetail` should check that a locked vault's row names its opening date. Holidays may not exist yet, so I create it when it's missing. Then I put 500 of the primary wallet's currency into it and lock it for 30 days before I open the list. I build the expected text from `R.string.locked_until_x` and `formatDate(Date.from(lockedUntil.truncatedTo(ChronoUnit.SECONDS)), true, false)`. I truncate to seconds because the instant the app receives probably loses sub-second precision, and the comparison has to match. The detail test gets the same treatment for `vault_is_locked_message`, and the insufficient-balance errors now include the formatted balance.